When the app starts while the background link login is still in progress, MainActivity treats the user as logged out. It sends them to the login screen even though a saved account has already been restored or a login has just succeeded. This happens both on a normal launch and after the first-launch mask is dismissed. Users with a valid session should stay on the main screen instead of being bounced to login.

Today MainActivity gates entry on isLoggedIn() in two places. One is onCreate, when it is not the first launch. The other is the handler that hides maskLayout and clears the first-launch flag. isLoggedIn() probably reflects whether the link login has finished. That connection may still be under way right after startup, so a user with a restored account gets routed to Navigator.openLogin and the activity finishes. What matters for this screen is whether an account exists at all, not whether the connection is complete. AccountService already exposes getCachedAccountInfo(), which is set once the saved login is restored or a fresh login succeeds.

I'll add a private hasAccount() helper that checks getCachedAccountInfo() is non-null, and use it at both call sites. That keeps the two checks consistent. It also leaves isLoggedIn() alone, since other code probably still needs the stricter meaning. One edge case I still need to look at: any later code on this screen that assumes the link is up now has to tolerate a pending connection. A test should show that, with a cached account and the link still connecting, neither onCreate nor dismissing the mask opens login. With no cached account, login should still open.